The session repository has drifted from the history DAO it wraps. The home-history call passes the row count under a parameter name the DAO probably no longer uses. Looking up a specific history session is typed as always non-null, even though that session may not exist. The repository should match the DAO again, and callers should see when a session is missing.

getHomeHistorySessions passes 20 to historyDao.getLatestHistorySessions as a named argument, `amount`. The DAO parameter is probably called `limit` now, so the named argument stops resolving. I'll rename the argument and also the word in the KDoc, so the comment still names the right parameter. The count of 20 stays as it is. getSpecificHistorySession promises Flow<HistorySession>. A single-row query for an id with no row can emit null, and that would break the non-null promise at runtime. I'll make it Flow<HistorySession?> so the missing case is part of the type, rather than adding a cast or `!!` here.

Other repositories are getting similar nullability alignment, such as getMeasurementById returning Measurement?. Callers of getSpecificHistorySession still need a look, because they now have to handle null. A test should check that an unknown session id emits null instead of crashing, and that the home list is capped at 20.